Tapping "remove offline" on a favorite track that has no local file path crashes the favorites screen. The action should instead go ahead with the normal offline removal. The "cannot remove while playing offline" warning should still appear only when it truly applies.

In onRemoveOfflineClicked, the guard calls track.getFilePath().contains(appPackage) before anything else. For a track whose file path is null, which is probably the case for a favorite that was never downloaded or whose download record lacks a path, this throws a NullPointerException. The isPlaying and offline-switch checks are never reached. The guard exists to stop deleting a downloaded file in the app's storage while the player is playing in offline mode. A track with no path cannot be that file, so it should simply fall through to the OfflinePresenter branch.

The smallest fix is a null check placed first in the same condition, so short-circuit evaluation skips the contains call. I prefer this to defaulting the path to an empty string in Track, because changing the model could affect other callers that test for null. A test should cover three cases. A null path while playing offline should reach the presenter branch without throwing. A path containing appPackage, while playing, with the switch on, should still show the toast. A path outside the package should still proceed to removal.